The interactor that yields the selected studio site's master location id is named TabNavigator, which suggests tab navigation rather than what it does. Rename it so its name says what it returns. Injection sites such as GetMoreTabItems should read clearly, and the Koin wiring should keep resolving it.

The class in the interactor package is documented as returning the master location id of the selected studio's site, with 0 when the site has none or its settings are not loaded. It reads that from CredentialsManager and returns a Flow<Int> through invoke. Its name, TabNavigator, misleads anyone reading the call sites. GetMoreTabItems already names its constructor parameter getMasterLocationId, so the type name is the odd one out. I'm renaming the class to GetMasterLocationId, matching the Get-prefixed use cases around it such as GetClientId and GetTooltipVisibility. The file moves along with it.

The behaviour stays exactly the same; only references change. In navigationModule, the factory registration and the import switch to the new type but still use TabNavFactory as the definition. TabNavFactory's declared return type and constructor call follow, still passing credentialsManager from scope. I'm leaving the factory's own name alone for now to keep the change narrow. Any other references to TabNavigator elsewhere in the project still need a search. A Koin module check or the existing tests for GetMoreTabItems should confirm that resolution still works.